When the wallet day details request comes back with an empty body, the fragment crashes. Instead it should survive, keep whatever day details it already had, and show the usual error dialog, so that a blank server reply does not kill the screen.

Right now the response handler assigns gson.fromJson(response, WalletDayDetails.class) straight into the walletDayDetails field and then calls getStatus() on it. For an empty body fromJson returns null, so that call throws. Even just guarding against null would still leave the field overwritten with null, and anything that reads walletDayDetails later would probably fail.

I plan to parse into a local variable first. Only when it is non-null and its status is true does it replace walletDayDetails, after which walletTotal comes from getData().getDayTotal(). Otherwise the flow drops to the existing else branch, which I expect shows the error dialog, and the earlier details stay untouched. That also fits the existing behaviour where a false status leaves earlier rows in place. A test should send an empty response and check that there is no crash, the error dialog appears, and the previous walletDayDetails and walletTotal are unchanged. A second test should confirm that a valid true-status response still replaces them.